Two things in the OCI client manager behave badly. First, the check for whether we are running inside OCI only treats a connect timeout as "not in OCI". A refused or unreachable connection, or an interrupt, makes it report that we are in OCI, which is wrong for machines with no metadata endpoint at all. Second, looking up a database by its unique name only searches the first DB home on the system. Databases living in any other home are never found. Both should behave correctly: fail the OCI check when the metadata host can't be connected to, and find the database in whichever home it lives.

Today `amIInOCI` builds an `InstanceMetadata` from `InstanceMetadataClient.getInstanceMetadataResponse()` and returns false only on `HttpConnectTimeoutException`. Every other `IOException`, and `InterruptedException` too, is swallowed, and the method returns true. A host outside OCI usually does not time out. It often gets a refused or unreachable connection right away, and that surfaces as a `ConnectException`, so we wrongly conclude we are in OCI. The interrupt path also swallows the thread's interrupt status, which is a problem in its own right.

My fix is to treat `ConnectException` like the timeout and return false. I'd rather not widen this to all `IOException`s, because the intent stated in the comment still holds: if we reached the metadata host at all, we are in OCI. A malformed response or read error after connecting should still count as OCI. I need to check that `HttpConnectTimeoutException` is not itself a `ConnectException` subtype, or the multi-catch will not compile. As far as I recall it extends `HttpTimeoutException`, which is an `IOException`, so the two are disjoint, but I'll confirm when compiling. For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and return false. An interrupted probe gives us no evidence of being in OCI, and callers further up can still see the interrupt. The catch order matters: the specific connect exceptions come before the general `IOException`. I'll also update the comments so they no longer claim that only a timeout means "outside OCI".

In `getDatabaseSummary`, after fetching the DB homes, the code takes `dbHomeSummaryList.get(0)`, lists databases for that home only, filters by case-insensitive `dbUniqueName` and `Available` lifecycle state, and returns the first match or null. The cause of the lookup bug is simply that single index. I'll loop over every home in the API's order. A null entry gets skipped instead of ending the search. For each home I issue the same `ListDatabasesRequest` and apply the same filter, and return the first match. Only after every home is exhausted does the method return null. Failures from `listDatabases` still throw through `Result.ociDatabaseApiException` with the same message. So an API error on any home aborts the whole lookup rather than being skipped, which matches the documented contract that API failures throw rather than return null.

I considered querying databases by system ID alone without the home filter, but I'm not certain the API returns all homes' databases that way, so iterating homes is the conservative choice. The cost is one extra call per home, which is small. The javadoc should say "its DB homes" rather than "its first DB home".

Edge cases: an empty home list is handled by the existing early return, which I leave as is. When several homes hold a matching database, the first home in API order wins, and within a home the first listed match wins. The `databases != null` check after `collect` is redundant, but it's harmless. The filter still calls `getLifecycleState().equals(...)`, so a null lifecycle state would throw. That behavior is unchanged.

Tests should pin down that `amIInOCI` returns false on `ConnectException`, false on interrupt with the interrupt flag set afterward, and true on a generic `IOException`. For the lookup, tests should check that a database in the second home is found, that a null home entry is skipped, that no match anywhere yields null, and that a `listDatabases` failure on a later home still throws.